NewValueGetter's class comment only says that it reads newValue and that other argument types fail the cast. It never says that the class is a property reference to ValueChangedAction.newValue. Its get parameter is also called the vague "obj". Readers should be able to tell at a glance what the accessor is for and what it takes, with behaviour left exactly as it is.

Today NewValueGetter is a PropertyReference1Impl with a shared INSTANCE. Its get(Object obj) casts the argument to ValueChangedAction and returns getNewValue(). The comment explains the failure mode but not the purpose, and "obj" hides the fact that the argument is the receiver of the property. I'll keep the existing comment sentence, because the cast failure still applies. I'll add a sentence saying the class is a property reference to ValueChangedAction.newValue that pulls the new string out of each change action. I'll also rename the parameter to "receiver", the name AccountMapFunction already uses for its bound object.

This is purely a matter of naming and documentation. The cast, the return value and the singleton all stay the same, so no callers need to change. One edge case is worth keeping in mind: a null argument gets through the cast and then fails on getNewValue(), and that stays as it is. A test should pin down two things. First, get returns the newValue of a ValueChangedAction. Second, any other argument type still throws ClassCastException.